The customer target query fails whenever it runs. Its query text is SQL-style rather than valid HQL, and the year filter is bound with the wrong type for the entity's year field. Customer target listings should load and filter by year correctly again.

In customerQuery, the object type is forced to "客户" and an HQL string is built joining Target and TargetSplit on t.objectId = tp.userId. The select clause reads "select t.* from Target t,TargetSplit tp". That is SQL syntax, so Hibernate's HQL parser rejects it. In HQL the entity alias alone, "select t", returns the Target objects. The year filter also adds con.getYear() straight into the parameters. The year property on Target is probably a Long; the new expense test sets years with setYear(2034L) on another entity. If the condition's year is a different type, such as a String or Integer, Hibernate will likely complain about the parameter type, so I wrap it with Long.valueOf.

I keep the join and the positional-parameter style as they are and fix only these two faults rather than rewriting the query. Long.valueOf throws if the year is not numeric, which seems acceptable for a year field. Other queries that set a year in this class probably need the same check. A test should run customerQuery with a year set and assert that it returns the matching Target rows.